The Friendly Thor collision procedure, like several other procedures, is cluttered with casts and parentheses that do nothing: int literals wrapped in (int), boolean arguments wrapped in parentheses, and lightning spawns cast to class_1538 when the spawn call probably already returns that type. This noise makes the long, repetitive spawn blocks harder to read and review, and it hides the values that matter. I want these redundancies cleaned out here and in the sibling procedures. Gameplay must stay exactly the same: effects, particles, bolt positions, flags and odds.

Among the procedure's animation branches are a middle "swim" branch and a "sprint" branch. Both apply a class_1293 effect of class_1294.field_5909 lasting 80 ticks at amplifier 100, with both trailing flags false. The sprint branch also adds field_5902 for 50 ticks at amplifier 1. Both branches then make a fresh 5% roll, `(Math.random() * 10) >= 9.5`. When the roll passes on a class_3218 world, the branch emits 10 field_11236 particles and spawns eight lightning bolts. The bolts sit in a diamond around the position at offsets (+2,0), (+1,+1), (0,+2), (-1,+1), (-2,0), (-1,-1), (0,-2) and (+1,-1), and each one gets method_29498(true).

Nothing here is broken. The issue is readability. Writing `(int) 80`, `(int) 100` and `(false)` adds characters without changing any value, because the literals already have the right types. Each bolt block also casts the result of `class_1299.field_6112.method_5883(...)` to class_1538. The same sort of code appears in ThorEntityFallsProcedure, ThoroncollisionProcedure and LeviathanRightclickedProcedure, so I want to handle it as one consistent sweep rather than fix a single file.

Dropping the numeric casts and the boolean parentheses is trivially safe, because the compiler produces the same constants either way. The class_1538 cast is the one that needs real checking. I expect method_5883 to be generic in the entity type, and field_6112 to be declared with class_1538 as its type argument, which would make the cast redundant. If either assumption is wrong, the assignment will fail to compile rather than misbehave at runtime, so a clean build is a real check. A null return passes through a reference cast unchanged, so removing the cast does not change null handling either.

The eight copy-pasted blocks in each branch invite a loop over an offset table, and the other files use `instanceof class_3218 _serverLevel` pattern binding, which would remove the repeated `((class_3218) world)` casts here. I am not doing either of these now. I want this to be a mechanical change that leaves behaviour unchanged and can be reviewed line by line. A refactor of the spawn structure across files could silently reorder bolts or mix up the method_29498 argument. ThoroncollisionProcedure's comment warns that its true must stay distinct from the false in the fall procedure. That consolidation can come later as its own change.

The edge cases to keep in mind are mostly about making sure nothing moves. The particle count stays 10 with spreads 3, 3, 3 and speed 1. The effect durations, amplifiers and false flags keep the same values. Every class_2338 coordinate expression stays as it is, including the flooring that method_24955 depends on, and each block still creates its own entity instance. In LeviathanRightclickedProcedure, the two-argument class_1293 constructors lose their casts in the same way, and their values stay 100/1, 20/10 and 200/1. The other files that change alongside these probably follow the same pattern, and they need the same compile check.

For testing, the compiler is the main gate. I would also like a behavioural test that forces the 5% roll to pass on a server world and then asserts three things. The entity should have field_5909 at amplifier 100 for 80 ticks, plus field_5902 in the sprint branch. Exactly eight lightning entities should appear at the expected block-centred positions. Each of those bolts should carry the true flag. Math.random is called directly, so that roll is hard to force deterministically today. Making it injectable is probably a follow-up rather than part of this cleanup.